Several test classes each keep their own loop that idles the Robolectric main looper and sleeps. They use different sleep lengths, iteration caps and failure handling, so background work gets uneven time. Tests should share one consistent way to let time pass or wait on a condition.

StandIn.until currently polls a condition up to 500 times. Each round idles the main looper for 50 ms and then sleeps 20 ms so background threads can progress, and it throws "condition not met in time" if the condition is still false. Elsewhere the same step is copied with small differences. VideoMediaInterfaceTest and DownloadServiceTest each loop 200 times with 10 ms sleeps. AppLauncher sleeps 5 ms per 50 ms of looper time. StatusSaverTest and ErrorPathsTest run fixed counts, and ErrorPathsTest uses SystemClock.sleep. Short real sleeps probably starve the download and player threads.

I'll pull the idle-and-sleep body out of until into a private step and add a public idle(millis) that calls step once per 50 ms. A caller wanting 500 ms or 1000 ms keeps the same looper advance. Any millis that isn't a multiple of 50 rounds up. With until and idle in place, the helpers become one-liners and no longer throw InterruptedException. DownloadServiceTest loses its events-listing assertion message because until carries its own. Those tests should still pass unchanged, and that is the check.